If the phone is rotated, or the activity is otherwise recreated, while the date picker is open on a report filter such as "Resumo Fale Conosco", the date the user then confirms is silently dropped. The period field stays empty. The picked date should fill the field the same way it does without a rotation, so users don't have to pick it again.

Today ProLogDatePickerDialog keeps its Callback and its id only in plain public fields, mCallback and mId, which the static show helper sets. When the FragmentManager restores the dialog after recreation, it builds a new instance through the no-arg constructor. Those fields come back as null and 0, so onDateSet has nobody to tell and the date is lost. The class comment already admits this. The fix is to make both survive restoration. The id goes into the arguments Bundle. The callback, when it is a Fragment in the same FragmentManager, is registered as the target fragment, which the framework restores and re-links. In onCreate, if mCallback is still null and getTargetFragment() is a Callback, I take the callback from it and read the id back from the arguments. I guard on the same manager because setTargetFragment requires the target to live in that manager. Callbacks that are activities or other objects stay field-only, and the class comment should say so honestly. Those callers probably still need a look.

A Robolectric test in ReportTest should open the filter and tap edt_dataInicial. It then recreates the top activity, idles the main looper, and clicks OK. It should assert that today's date shows as the start date while the end date is still "[Data final]".